The comment-list parser fills a comment model whose field names (eid, avatar, time, title) no longer match the renamed model, so it will not compile. The parser should assign to the model's current names so the comment list still gets its share id, avatar URL, post time and reply text.

Each JSON item here is read with opt readers into a new comment and added to the list without a null check. The assignments still use the comment model's old names: eid, avatar, time and title. The model's fields are being renamed to shareId, avatarUrl, postTime and replyContent. That is probably part of a wider rename, since other parsers are moving to names like uid, nickname, avatarUrl and duration. Once the model changes, this parser stops compiling.

I'm only retargeting the assignments. The JSON keys stay the same ("eid", "avator", "time", "title"), and so do the readers and their defaults. The misspelled "avator" is the server's key, so I leave it alone. Mapping "title" onto replyContent looks odd, but the meaning of the data doesn't change. I still need to check every caller that reads the old comment fields. A test should pin the mapping from each key to its new field, and check that missing keys still fall back to the reader defaults.